In the pipenv resolution routine of PipEnvDependencyResolver, the local flag that records whether the Pipfile parsed and whether the pipenv graph came back non-empty is misspelled. The misspelling makes the code harder to read and search, and it looks careless. Rename it to a clear, correctly spelled name. The routine's behaviour must not change: it still returns either the hierarchy tree or the flat list, exactly as today.

Today `runPipEnvAlgorithm` starts with a boolean `sucessParsing` set to true. It sets the flag to false when `parsePipFile` returns null and again when `getPipenvGraph` leaves `dependencyTree` empty. Later the flag decides the result. If it is still true, the method logs "Parsing successful, creating hierarchy tree" and builds the hierarchy from the direct dependencies and the dot conversion. Otherwise the flat list from `collectDependenciesFromFolder` stays the result. The only problem is the misspelled name. I'm renaming it to `parsingSucceeded`, which reads naturally in the `if` and says what the flag means. I'm keeping it a plain local and not pulling the checks into a helper. That would restructure a long method for no benefit and risk moving the point where the flag is read relative to the lock-requirement steps in between.

The variable is local, so I rename it in its declaration, both assignments and the condition, and nothing else. Other files in this change may carry similar spelling fixes, and they still need a look to confirm none of them depend on this name. No new test is needed, since behaviour is the same. Existing tests covering both the hierarchy path and the flat fallback should still pass.